The downloadable assignments screen misbehaves as tabs are switched and as the screen is left. Going back to the assignments tab after visiting other tabs should show each assignment once, not repeat the list. The downloaded tab should show exactly what is in the folder each time it comes back, including an empty list once files are gone, and should list its files even when the pager marks it visible before its view exists. A download still running when the user leaves the screen should still be saved, recorded as downloaded and confirmed with the success toast.

The assignments screen is a pager of fragments under a TabLayout. The first tab lists assignments from the server and the downloaded tab lists PDFs in the assignment folder. A fragment pager calls setUserVisibleHint(true) on the current page before that page's view is created. If the downloaded fragment does its loading only in that callback and needs its ListView, the early call probably finds no view and the page stays empty. The same timing problem probably hits the staff page under About and the downloaded assets page under Downloads, so I want the same fix and the same kind of test for each.

Switching tabs makes the pager detach pages past its offscreen limit and re-create their views later. My guess is the assignments list keeps adding into a collection held by the fragment or adapter, so each time the view is rebuilt the rows are added again. The downloaded page has a related fault: it builds its list from the folder, but when the folder turns out empty it probably skips the adapter update, so old rows stay. The complaint spinner gaining extra types after detach and attach looks like the same duplication. In each case, rebuilding a view should replace the data, not add to it, and an empty result should still clear the list.

The download problem is different. The transfer runs in the background, and when it ends it probably goes through the activity to write the file, update the "downloadedAssignments" preference set for the user, and show the toast. Once the activity is destroyed that path fails or is skipped, so a finished download is lost. The completion work should use the application context and nothing that depends on a live activity. I prefer that over cancelling the download on destroy, because the user asked for the file and the bytes are already arriving.

I will check the edge cases in the tests. A page marked visible before onCreateView must load once its view is made, and a page whose view is built normally must not load twice. The downloaded list must clear when the folder still exists but is empty. The download must complete when the server answers only after destroy, so the test must not depend on the order of the network thread and the lifecycle.

For the new tests, the first creates a DownloadedAssignmentFragment, calls setUserVisibleHint(true), commits it into android.R.id.content, and expects one row for the single PDF. It then selects tab 2 and back to 0 and asserts the assignment adapter still counts 2 after idling the main looper. Next it opens tab 1 and sees one row, deletes the PDF, selects tab 0 then 1, and asserts the ListView has no children. The second test routes /files/fractions.pdf through a handler that waits on a latch. It clicks the download button on row 1 and waits until the request arrives. It then pauses, stops and destroys the controller, and only then releases the latch. After that it waits for the DownloadSuccessful toast, expects exactly one file in the folder, and expects the preference set for ram01 to hold the file's URL.

These need ActivityController, TabLayout, URL to get the real PDF bytes before rerouting, and CountDownLatch with TimeUnit. The sibling suites need matching tests: rotation during category load in Downloads, rows kept across rotation in Homework, the early staff page in About, and the spinner count after detach and attach in Complain.